Several view classes in the reader set background colors with raw ARGB hex literals for black and fully transparent. These are hard to read at a glance and easy to mistype. The same colors should be expressed through Android's named color constants, with no visible change in behavior.

In MediaPage, the media layout is created hidden and given a background of 0xff000000, which is opaque black. The sibling views do the same kind of thing. PreviewHandler paints the first-frame image with 0xff000000. ToggleButtonLayout and ImagePage use 0x00000000 for full transparency. Each reader has to decode the alpha and RGB bytes to know what color is meant. A slip such as dropping the alpha byte would silently turn black into transparent.

I am swapping each literal for Color.BLACK or Color.TRANSPARENT from android.graphics.Color. Each affected class needs that import. These constants hold exactly those int values, so rendering is unchanged. I prefer them over color resources because no theming is wanted here, only readability. I'll also check the rest of the package for remaining hex color literals. There is no logic to test beyond confirming the constants' values, and a quick visual check that the media layout stays black.